The Dagger factories, RetrofitFactory among them, type their fields, constructors and static create methods with a local Provider2 interface instead of the standard javax.inject.Provider. Providers handed out by Dagger or built elsewhere against the standard type cannot be passed to these factories directly. Every factory should take and expose javax.inject.Provider, so they interoperate with normal Dagger wiring and the project no longer needs its own provider abstraction.

Right now RetrofitFactory keeps its OkHttpClient, Gson and CountryAndLanguagePreferences providers as Provider2 fields. Both the constructor and the static create take Provider2 arguments. The class comment says each get() reads all three again, and that does not change. ServiceFactory, ResourcesFactory, ApiRepositoryProvider, ApplicationScopeFactory, ProvidesFactory and ShoppingCartViewModelFactory use the same pattern. The trouble is only the declared type: anything that holds a javax.inject.Provider has to be adapted before it can be passed in. I could make Provider2 extend Provider, or add an adapter. Either one leaves two abstractions side by side. Switching every signature to javax.inject.Provider and importing it is simpler, and it matches what generated Dagger code expects.

The factories only ever call get() on their providers, so the body of get() and the order of arguments passed into the module stay as they are. I should also leave alone the odd names, such as interceptorProvider holding a Gson, and keep ApplicationScopeFactory's static method named "of". This is a type change, not a cleanup. Every caller that currently builds or passes Provider2 instances, including the component wiring, probably needs updating too, and I still need to check those call sites. Once nothing refers to Provider2 it can likely be deleted. A test should build RetrofitFactory.create with plain javax.inject.Provider lambdas and confirm that get() asks each provider again on every call.